When the user closes the editor's text fields sheet with its done action, it does not behave like a done. It hands the selected field back to the callback as if a field were being edited again. Closing the sheet should release the selected field and end text editing, so the editor leaves editing mode cleanly.

SwipeHandler gathers several end-of-gesture callbacks and switches on kind. Kind 5 clears the background panel's state to Boolean.FALSE. Kind 6 has no case of its own, so it falls through to default, which invokes the callback with state.getValue(). That is the "edit a field" behaviour, and it is wrong for the fields sheet's done: it sends the still-selected field back instead of finishing. I'm giving kind 6 its own case that sets state to null, letting go of the selection, and then invokes the callback with ScreenEvent.FINISH_TEXT_EDIT. Clearing first means nothing downstream sees a stale selection. The class comment needs to describe kind 6 this way too.

Alongside this, PointerHandler2's kind 13 now passes the sheet's new texts by layer id as a TextsEvent. A test should open a template's fields sheet, change a field, press done, and check that the text is applied and the editor is no longer in text editing.